The click handlers in the login screen and several other screens declare a throwaway Intent local (intent, intent1, intent3, intent4 and so on) only to start an activity on the next line. The numbered names are noise and make these switch blocks harder to scan. Please tidy these launches so navigation reads cleanly, with behaviour unchanged.

In LoginActivity.onClick, the network settings, forgot-password, register and guest cases each build an Intent into a numbered local and then pass it straight to startActivity or startActivityForResult. Nothing else reads those variables, so I can pass the new Intent inline. The register case must keep request code 3000, and the guest case must still call finish() after starting HomeActivity. The merchant-login case I leave alone. Its merchantIntent is used again before startActivity, probably to add extras, so it needs the variable. Folding it in would risk dropping whatever is set on it.

The same pattern shows up in FragmentFour, AddFangActivity, UserMessageActivity and FragmentOneFg1, so I apply it there as well for consistency. I keep every target class, every request code (1001 for the cart), the IsLogined.check guard, and the finish() calls. Where an Intent is configured before launch, it keeps its local. This is pure refactoring, so I have no new behaviour to test. A quick manual pass should confirm each button still opens the same screen and that onActivityResult still sees 3000 and 1001.